The main-screen test checks that launching the app creates the audio folder on external storage. That check can pass only because a leftover folder from an earlier test or run exists. The test should start with no audio folder, so the assertion really proves that startup creates it.

In PoliceSirenProMainTest, setUp only installs Players. The test then asserts that the hard-coded audio path is a directory. Nothing deletes that folder first, so a folder left by a previous test or run satisfies the assertion whether or not startup creates it. The ringtones test already clears the folder's files in its own setUp. Only one of its tests also deletes the folder itself, so the cleanup is both private and incomplete.

Rather than copying the path and the deletion loop into a second class, I want the ringtones test to expose AUDIO at package level along with a small static removeAudioFolder. That helper deletes every file in the folder and then the folder. Both setUp methods call it. The missing-folder toast test then no longer needs its own AUDIO.delete(). The edge case is a folder that does not exist: listFiles returns null and the loop guards against that. With that cleanup in place, the main test's assertion pins down that startup itself creates the folder, and the java.io.File import is no longer used there.